The ExportEditor's two error paths still call the old error-dialog entry point, which the dialogs helper is moving away from. One path covers opening the revert-script target file for writing; the other covers reverting the last export to the server. Both should use the cause-aware error dialog, so users see the same error dialog with the underlying exception as the rest of the application.

ExportEditor has two failure paths. The first fires when the revert-script target file cannot be opened and a FileNotFoundException is caught. The second fires when a DatabaseException is caught while reverting an export to the server. Both call MessageDialogs.showError with a shell, title, message and the exception. The dialogs API is being consolidated around showErrorWithCause, and other tabs such as data masking and migration to SQL are moving to it as well. These call sites therefore need to follow, or they will probably stop compiling once the old name goes.

I keep the arguments and the surrounding behaviour exactly as they are. In the FileNotFoundException case the method still returns early. In the DatabaseException case the progress dialog still closes first, inside SwtHelper.asyncExecIfAlive, so the dialog stays on the UI thread and is skipped if the editor has been disposed. I still need to check the rest of the project for remaining showError callers. A test should confirm that both failures still show an error dialog that carries the exception, and that the progress dialog closes before it appears.